BaseApplication's shared in-memory store is reached through a dozen-plus differently named static wrappers. Each one just calls putData or getData, so callers for the same key use mismatched names. Every read and write should go through one consistent accessor pair so the store is easy to follow.

Right now BaseApplication exposes setGlobalData, setCachedValue, storeValue, setAppValue and setConfigValue. Each one only forwards to putData. It also has getSharedObject, getSharedData, getStoredData, getStoredObject, getCachedValue, getAppValue, getSessionFlag and getConfigValue, which all forward to getData. Because of this, "LimitedTimeSaleData" is written with setCachedValue in AppUtil but read with getStoredData or getStoredObject elsewhere. "DefaultVirtualGoodId" goes through setConfigValue and getConfigValue. The names suggest separate stores or lifetimes that don't exist. The getSessionFlag javadoc even promises session semantics, but it is the same getData lookup. I could keep one alias from each group, but putData and getData are already the real operations. Deleting the wrappers is simpler than picking a favourite.

Every caller has to switch to putData or getData directly. That includes DPBaseMenuActivity, BuyInSliderDialog, AppUtil, BaseSaleDialog, both ticker listeners, PlayerChip, GameWidgetSettings, LeagueMapController, TimedBonusActions, ShootoutLobbyFragment, TooltipMenu, SaleTopBarMenu and the channel fragments. Other files may also call these wrappers and still need a look. removeAppValue stays as it is. Behaviour should not change, so a test should confirm that a value written with putData under a key is the same object getData returns, and that a missing key still gives null.